The TaskRunner dispatch is cluttered with statements that do nothing useful. Many cases read a static field into a local that is never used, call getClass() on objects that are dereferenced on the next line anyway, or null-check values that can never be null. Several static fields and enum singletons elsewhere exist only to feed these reads. This noise hides what each task kind actually does and makes the code harder to review. I want the dead statements and the fields that only serve them gone, with every task kind behaving exactly as it does today.

Each case in run casts firstArg and secondArg and then does its work, but many also carry stray statements. Examples: holderInstance = EventLoggerHolder.INSTANCE, executor = LoginHeartbeat.executor, sdkInstance = FacebookSdk.instance, installTypeMap = EventBuilder.parameters, unitValue = UnitValue.INSTANCE, instanceMap = PluginInstance.instances and serviceValue = JobInfoSchedulerService.a, whose name is unclear. None of these locals is read again. The install-ping case also calls checkNotNullExpressionValue on the result of String.format, which never returns null, and on FacebookSdk.TAG, a constant string. It calls sdk.getClass() on FacebookSdk.instance, a static final field set at class load. It fetches AppEventsContext.DEFAULT and then ignores it in favour of the factory result.

The one real effect a static field read can have is to trigger class initialization earlier. So I check each removed read against what follows. FacebookSdk is already initialized by reading instance. EventBuilder is initialized by the static call to build that follows, but the call to ReferrerStore, a nested class, does not initialize EventLogger. InternalLogs only held the logger field, and InternalLogger.log is a static method on the nested class. For LoginHeartbeat, heartbeat is already an instance, so the class and its executor were initialized before the field read, and since I am deleting that field, no executor is created. For the JobInfoSchedulerService, BaseFuture, StrictModeRules and AppCheckStorage reads, the class is touched again right afterwards, or the read was a plain local copy. I still need to check the initializers I cannot rule out, but I expect no ordering dependence.

I handle the getClass() calls one by one, because they act as null checks. I drop them only where the next statement dereferences the same object anyway. That covers storage.preferences, token, listener.stream, the manager, remoteStore2.onlineStateTracker and callbackApi.channelSuffix, so a null still throws NullPointerException at nearly the same point. I leave future.getClass(), instance2.getClass() and runner2.getClass() alone, because there the object goes on to casValue or into a try block, and moving where the exception fires could change which handler sees it. I also inline single-use locals where that reads better. The examples are AppCheckStorage.logTag.tag in the Log.e call, BaseFuture.NULL_VALUE in casValue, the situation and hash code in the Firestore "Stream closed." log, and the logging behaviour and tag in the MOBILE_APP_INSTALL message. The factory context is renamed to appEventsContext now that DEFAULT is gone.

Other files must change with this. PluginTaskRunner.cache, GraphRequest.TAG, AppEventsContext.DEFAULT, FacebookSdk.sdkLock, InternalLogs.logger and LoginHeartbeat.executor lose their last reader here, so I delete them and their imports. EventLoggerHolder and AppEventsStore were enums only so INSTANCE could be read. They become plain final classes. EventLoggerHolder.class still works as the isDisabled key, and AppEventsStore.StoreCallback stays nested. I still need to search the rest of the project for other users of these fields and constants before deleting them. Back in this file, the unused imports go: StorageLogTag, HashMap, the scheduled executor types, InternalLogs, UnitValue and StrictModeRules.

The edge cases are the paths that exit early or by exception. The disabled-SDK return in the install case still happens before any work. The catch of Exception still returns silently, and a Throwable still goes to handleError. The unparsable token type still logs and removes both app check keys. A non-ok stream status still logs at level 2.

A test should pin down outcomes rather than structure. The install ping should still write the "ping" plus app id timestamp and log "MOBILE_APP_INSTALL has been logged" under APP_EVENTS. A stored token should round-trip, and a bad type should clear both preference keys. The future should complete with NULL_VALUE only while it still holds null. Stream close should log at level 1 for ok and 2 otherwise. A null argument to the cases that keep getClass() should still throw before any side effect.